The full-test flow test answers the well-being screen with bare view-id arithmetic, so a reader cannot tell which rating is picked. The individual tests already have a clearer way to do this, but it is private to them. Both tests should answer these questions the same readable way, by rating.

Right now FullTestTest runs two loops on BienestarActivity. The first clicks question * 100 + 2 for 9 questions, and the second clicks question * 100 + 5 for 7 questions. IndividualTestsTest has a private answer(BienestarActivity, Integer...) that clicks question * 100 + rating - 1 for each given rating. So those offsets are really rating 3 for all nine and rating 6 for all seven. Because the helper is private, the full test repeats the id layout by hand. If that layout changes, two places break differently.

I'll move the helper into Screens, next to click and lights, as a package-private static method. Then both test classes import it statically, and IndividualTestsTest drops its private copy. Ratings stay 1-based, so answer(rating, 3, …) hits exactly the same ids the loops did. Nothing in the flow should change. The existing check that the okButton reads "OK" after the second batch, and the back navigation after it, still pin the behaviour.